When loading the next page of a theme store list fails, the user gets a retry control. Tapping it starts the list over from page one. But if the user drags the grid while that first page is still loading, the grid still treats the earlier rows as present, and scrolling touches rows that no longer exist. Scrolling during a retry should never reach stale rows, and once the reload finishes the list should show its fresh first page. This applies to both the newest list and the second list.

Today `ListOneRetryListener` resets `nextPage1` to 1 and clears `resourceList1`, so the reload replaces the list rather than appending to it. Then it starts a `ListOneLoadTask` thread. `ListTwoRetryListener` does the same for `nextPage2` and `resourceList2`. Neither tells its adapter that the backing list has just emptied. `firstPageGrid` therefore keeps the count it last saw. If a finger scrolls it before the new page arrives, it asks the adapter for positions the cleared list no longer has. That probably ends in an index error or in rows built from stale state.

The fix is to call `notifyDataSetChanged()` on `firstPageAdapter` and `secondPageAdapter` right after each clear. The click handler runs on the main thread, so notifying there is fine. The guard against a null adapter covers a list whose grid was never set up. I could instead keep the old rows until the new page lands and swap them in then. But clearing up front is the existing design, and the comment about not appending depends on it. Making the grid see the empty state immediately is the smallest change that keeps that design. Both listeners need the same treatment, because the bug is symmetric.

The test opens the store and switches to the newest list with `top_tab_0`. It lets `resourceList1` fill to at least 15 rows. It then points HTTP at a dead proxy so the next page fails, and waits for `firstPageBar` to show. After that it clears the proxy and taps `firstPageArrow` to retry. While the reload is in flight, it drags the grid upward with a series of move events. It must finish without a crash, with `firstPageAdapter.getCount()` reaching 22, which is the count the test fixture serves for a fresh first page.